Tapping sign-out in settings always claims a Facebook sign-out succeeded, even when nobody signed in. A later start can silently restore the old login, and the menu keeps showing the Facebook person. Sign-out should report "not signed in" correctly and fully forget the Facebook login.

Today the Facebook branch of the sign-out preference only checks that `Session.getActiveSession()` is non-null. It then nulls the active session, blanks the stored "FacbookAccessToken" preference and shows the success toast. The main screen's UiLifecycleHelper probably always installs an active session, so that check is nearly always true. The user sees "تم تسجيل الخروج بنجاح" when they never signed in with Facebook. Also, nulling the reference never closes the session. The SDK's own cached token information probably survives and can reopen the session later. `DataManager` also still holds the Facebook user, so the menu keeps showing it.

I'll require the session to be opened as well as non-null. Before dropping the session I'll call `closeAndClearTokenInformation()` on it, and I'll clear the user with `setFacebookUser(null)`. Checking `isOpened()` is the right test for a real sign-in, not just for whether a session object exists. Tests should cover three things. With no sign-in, the "أنت لم تسجل الدخول" toast appears. With an opened session, sign-out shows success. After that the session and Facebook user are gone and the stored token is empty.